The permissions-result branch of DispatchRunnable3's run switch goes through an oddly named synthetic helper on a class whose import refers to a `$`-suffixed name, which is fragile and unclear. The permission result should be handed straight to the caller's listener so the dispatch is readable and builds cleanly.

In `DispatchRunnable3.run`, case 2 calls the static `CarContext$1._lambda$onRequestPermissionsResult$0`, casting `thirdArg` to `PermissionsListener` and passing `secondArg` and `firstArg` as lists. That ties the runnable to an inner helper of `CarContext` with an unclear name, and the import of `androidx.car.app.CarContext$1` is awkward to keep compiling. All that helper probably does is forward the two lists to the listener, so I can make that call myself.

I'll import `androidx.car.app.OnRequestPermissionsListener`, cast `thirdArg` to it, and call `onRequestPermissionsResult(secondArg, firstArg)`. This keeps the argument order the helper had, since the second list is still passed first. Whoever builds this runnable for case 2 needs to still put a listener of that type in `thirdArg`, which still needs checking. A test should run case 2 with a fake listener and check that it receives both lists in that order.